When a downloaded file fails partway through encryption and saving, the failure is only printed. A half-written file stays on disk, the stream and source may stay open, and the queue still ends with a "download done" notification. A failed save should leave nothing behind, and the user should be told the download failed.

Today encryptAndStoreFile opens a FileOutputStream on the target path, wraps it, and runs the AES/CTR copy. Its catch block only calls printStackTrace, so any exception part way through leaves a partial file under the saved name. It also leaves fileOutputStream and the ResponseSource unclosed and returns normally. CallbackDispatcher therefore never sees the error, and DownloadService posts its "done" message regardless. To clean up inside the catch, I hoist file and fileOutputStream out of the try as nullable vars. In the catch I close the stream if it was opened, close the source, delete the file if one was created, and rethrow. I rethrow instead of returning a status because the caller already wraps the call in a try/catch, so it can record the failure with the least change.

Outside this file, the dispatcher also treats an HTTP code of 400 or more as a failure before saving. It sets saveFailed on the service, which is reset whenever a new queue starts and chooses the failed string for the closing notification. One edge case: if close throws inside the catch, that new exception replaces the original. The caller logs it either way. A test should force a write failure mid-copy and check three things: the target file is gone, the source is closed, and the exception reaches the caller.